In UpgradeManager, the cached AR8030 upgrader field is spelled aR8030Upgrade, with an odd mixed-case prefix. Its neighbours t31Upgrade and usbUpgrade follow normal camelCase. The mismatch makes the object harder to read and search. The field should be renamed to follow the same convention, with upgrade behaviour left exactly as it is.

UpgradeManager keeps one lazily created upgrader per device type in private nullable fields. The AR8030 one is named aR8030Upgrade, which breaks the lowercase-prefix style of t31Upgrade and usbUpgrade. The name is probably unintentional. It reads awkwardly and is easy to mistype when searching. I'm renaming it to ar8030Upgrade. I'm not renaming the AR8030Upgrader type, because class names keep the acronym in capitals.

The field is private, so any other file should not be affected. I still want to check that nothing reaches it by name, for example through reflection, and that no other reference exists inside the object. Within the lines I'm touching, I need to update every use consistently: the null check before construction, the assignment from AR8030Upgrader(con).also { … } where the listener is set, and the safe call to startUpgrade with the remote flag argument. Behaviour stays the same: the upgrader is created only once, while the field is still null, and a null connection still reports NotSupportedException. No new test is needed beyond confirming that the code compiles and existing upgrade tests still pass.